The name-based scripting methods on the MSMQ wrapper classes and proxies use a mix of parameter names for the same thing: "parameter", "lcid" or "param" for the property value, and "args", "param" or "methodName" for method arguments. The names should be consistent across classes so the API reads the same everywhere and the docs are not misleading.

MSMQEvent forwards getPropertyByName(name, parameter) and invokeMethodByName(name, args) straight to d_IMSMQEventProxy. Sibling classes do the same delegation under other names. MSMQTransaction and MSMQQueueManagement call the second argument "lcid", which suggests a locale id even though it is just forwarded as the property value. IMSMQPrivateDestinationProxy wraps it in a Variant named "rhs". I am settling on "value" for the property argument, "params" for the method argument array, and "name" for the method name everywhere, including the single-argument invokeMethodByName overloads that currently take "methodName".

These are pure renames. Behaviour, signatures as seen by callers and exception handling stay the same, so no test should change outcome. In IMSMQPrivateDestinationProxy the local Variant array is already called "params", so I rename the local to "args" to avoid a clash. The MSMQQueueManagement comment about passing a locale id still needs a look. Other wrappers probably need the same sweep. Existing tests only need to keep compiling and passing.